The enum type adapters each depend on their own reader, writer and marker interfaces (TokenReader, IdWriter, JsonIdReader, NameReader, WriteHook, AdapterMarker, GeneratedAdapter and others), with differently named methods for the same numeric-id job. They should all share one reader contract, one writer contract and one marker, so every adapter can be built and wired the same way.

Today FillTypeAdapter implements AdapterMarker and takes a TokenReader and an IdWriter. It writes each FillType as a numeric id through writeValueId, with -1 for anything unmatched. It reads through readValueId, and any id without a case, including -1, comes back as null. Sibling adapters do the same work through readEnumId, nextValueId, writeValue and writeEnumMarker on other interfaces. The spread is only in naming, so I move them all onto one reader type exposing readFieldId, one writer type exposing writeFieldName, and one marker interface. I could add bridging adapters between the old interfaces, but that keeps the split alive. A straight retype across every adapter is simpler.

I keep field names like tokenReader and idWriter so the bodies barely move. I leave every id value and switch case exactly as it is. Whatever constructs these adapters, probably a shared factory, must now pass the unified reader and writer types; that needs a look, as do the remaining adapters not yet converted. A test should check that each FillType constant still hands the same integer to the writer, that -1 still goes out for unknown values, and that each listed read id still maps to its constant, with unlisted ids giving null.